When the system recreates ClassInformFragment, for example after process death or a configuration change, its course is gone. initView and onResume then read a null course and the screen crashes. The course the fragment was opened with should survive recreation so the page comes back intact.

Right now newInstance assigns the CourseBean straight to the course field. The comment there says course must be non-null before initView and onResume read it. A fragment rebuilt by the system goes through its no-argument constructor and never passes through newInstance, so the field stays null. initView then calls course.getCrs_name() and fails. Of everything the fragment holds, the arguments Bundle is restored on recreation, while a plain field like course is not. So I'll put the course into the arguments with putSerializable under "course", and read it back into the field at the top of initView before anything touches it. This relies on CourseBean being Serializable, which I should confirm. Keeping the field and filling it in initView means onResume and the other methods don't need to change. I'm also replacing the old precondition comment.

ClassMessageFragment and ClassMenuFragment have the same pattern, so I'll use the same key in all three for consistency. ClassMenuFragment's playListener can't go into a Bundle and is still lost on recreation, which needs a separate look. A test should create the fragment via newInstance, recreate it, for example with a FragmentScenario recreate, and check that course_name_tv shows the course name with no NullPointerException.